The members-injector helpers for the presenters are misnamed. The one that sets the image loader is called after a repository manager, and the one that sets the app manager is called after an image loader. Anyone reading or calling them is misled about which field gets which dependency. Each method and parameter should be named after what it injects.

In SplashPresenterMembersInjector, injectRepositoryManager takes an ImageLoader and assigns mImageLoader. injectImageLoader takes an AppManager and assigns mAppManager. Both behave correctly, but the names are shifted by one slot, probably from an earlier field layout. A caller writing injectImageLoader(instance, x) would expect to pass an ImageLoader and would instead get a type error, or would set the app manager. I am renaming them to injectImageLoader and injectAppManager and giving the parameters matching names. The assignments themselves stay the same.

This naming appears the same way in the other presenter injectors, such as Search, Setting, Main, Mine and Login. I want them all consistent, so I am renaming across all of them. The callers have to change with it. MinePresenterFactory, for example, calls these methods by name and has provider fields named the same mismatched way, so those fields need renaming too. Other factories and components probably have similar calls and still need a look. A test should pin down that after the factory runs, the presenter's image loader and app manager fields hold the instances from their respective providers.